The vote-comment response handler is out of step with the current model and activity API. It still reads its list under the old comment model and hands it to the activity's old list method. It should pass the parsed items and the accompanying count string to the activity under the current names, and its comment should say correctly what that string is.

Right now, when the result's version is "0", the handler reads the attachment keyed by VoteComment.class as a List of VoteComment. It also reads a String stored under Integer.class, which the comment calls a last-page marker. Both go to activity.sendCommentList. The attachment is looked up by class, so the key has to be the same class the parser stores the list under. If the parser and activity now work with TitledBean and showItems, the lookup probably comes back empty, or the call no longer matches the activity at all. Keeping an alias for the old class would not help, because a class-keyed lookup will not match an alias. So I switch the cast, the key and the call together: a List of TitledBean taken from TitledBean.class, passed to showItems.

The Integer-keyed String is really a vote count, so the comment needs to say that. The local name lastPage stays for now; it is unclear and worth a later look. The showProgress handling after the call is unchanged. The related handlers also move to the current names, and I still need to check the activity's showItems signature. A test should build an ExtendableBean with version "0", a TitledBean list and a count string, then assert that the activity receives both unchanged.